The test where a blocked comment's link opens its status with the appeal offer posts the blocked comment with the auth token from shared preferences. That token may not belong to the reader the conversation screen knows, so the appeal offer may not appear. The comment should be posted as the screen's current user, so the test reliably checks the appeal flow.

The test first waits until `conversationAdapter.currentUserId` is set. It then reads a token through `SharedPreferencesManager.init(...).getAuthToken()` and posts "Blocked words" with it. Nothing ties that stored token to the user id the screen resolved. If preferences hold a different or stale token, or none, the blocked comment is not authored by the current reader. The status link then probably won't show the appeal offer, since that is presumably meant only for the author.

I'll take the token from the backend instead. `CommentsBackend` keeps a private `sessions` map, presumably token to user id, so I read it by reflection. I copy it into a `HashMap` inside `synchronized(backend)` so it can't change while I read it. Then I pick the entry whose value equals `currentUserId`. If no session matches, `first` throws, and that is a clear failure. If there are several, any one is fine.